MyAccountActivity still points at older shared helpers: the endpoints class under the network package, the ObjectUtils null check, and the old response callback method name. Other activities are being moved to the consolidated ones. It should compile and behave like its siblings against the current shared APIs.

Today MyAccountActivity imports ApiEndpoints from the network package. In onCreate it null-checks the ViewUtils singleton with ObjectUtils.checkNotNull, and its anonymous request callback overrides onResponse. The sibling activities (search client, select client/user, login) are moving to api.ApiEndpoints, Kotlin's Intrinsics.checkNotNull, and an ApiClient.ApiCallback whose methods are onStart, onSuccess and onError. If this file stays on the old names, its override probably no longer matches the callback interface, and the old imports may no longer resolve. I am aligning it rather than keeping a compatibility shim for the old names, because every caller is being moved together.

The change is small. I swap the two imports, replace the checkNotNull call, and rename onResponse to onSuccess while leaving the method body as it is. NetworkChecker stays in the network package. I still need to check whether this callback also overrides a start or error method that needs renaming. A compile of the activity, plus a check that the success path still parses the response, pins this down.